The element distribution counts each weighted object at the wrong longitude. An asteroid like Vesta with sign weight is tallied under another object's sign and house, not its own. Every object in the extended list must be counted at its own position so the element and quality percentages come out right.

The loop in clElement walks over the objects and takes the weight for each index i from the config arrays. The config follows the extended numbering, where the asteroids come after the regular planets. But the sign number comes from myHoroskop.Planets[i].Length, which is floor of the longitude over 30, plus one. The house comes from clHouse.inHouse on that same value. Planets is probably indexed by planet id, not by extended id. For the asteroids the two numberings disagree, since the test's comment places extended ids 17..23 at Pholus..Chariklo. So Vesta's weight lands on whatever sits at that slot in Planets. The fix I want is to read the longitude through getPlanetExtended(i) in both places, so the weight and the position come from the same object. Remapping i by hand would copy logic the horoscope already owns.

For objects where the two numberings match, nothing should change. I still need to check that getPlanetExtended covers the whole range up to maxObjectExtended. A test should turn on Vesta, give only Vesta a sign weight, and pick a birth year where Vesta's element is not fire. It should then assert that the element holds 100 percent.